The view holder that wraps a BotMessageView is named RecordViewHolder. The name says nothing about what it holds, and every other holder in the chat holders package is named after its view or content. Anyone reading ChatAdapter has to look up what a "record" is. The holder should carry a name that matches the bot message view it wraps. Behaviour must not change.

In ChatAdapter, onCreateViewHolder maps VIEW_MESSAGE to a RecordViewHolder built around a BotMessageView. The bind branch then matches "is RecordViewHolder", casts the chat item to IMessageItem and applies bubbleColor and botTextColor. The holder class is only a thin RecyclerView.ViewHolder exposing a view of type BotMessageView. The term "record" has no clear link to that, while its neighbours (UserMessageViewHolder, ImageCarouselViewHolder and the rest) follow a view-based pattern. I am renaming the class to BotMessageViewHolder in app.chat.holders and moving its file to match, rather than adding a typealias or keeping the old name alongside. A second name would keep the confusion alive for a trivial class.

Inside this adapter, three places need updating: the import, the VIEW_MESSAGE branch in onCreateViewHolder, and the type check in the bind when-expression. The body of that branch does not change. Other files might still refer to RecordViewHolder, for example tests or other adapters, so I still need to search the project for the old name. The compiler will catch any reference I miss. No new logic comes with this, so the main check is that the project builds. It would also help to have a test that a VIEW_MESSAGE item still produces a holder wrapping a BotMessageView and still gets its text colours bound.